When the trim screen reads a video's duration and the read fails, the metadata retriever is never released. A file that cannot be opened, or has no usable duration, leaks native resources. The retriever should always be released, without changing how duration is computed.

Right now the trim screen creates a MediaMetadataRetriever and calls setDataSource(fileName). It then parses METADATA_KEY_DURATION with Long.parseLong into videoDurationMs and truncates that to whole seconds in maxDurationSec. release() is only reached as the last statement. If setDataSource throws, or extractMetadata returns something parseLong rejects (null, for instance), control leaves before release() and the retriever's native handle is held until finalization. The fix is a try/finally around the whole sequence, with release() in the finally. I'm not adding a catch. Swallowing the error here would leave maxDurationSec at whatever it was before and hide a bad file, which is a separate decision. So the exception still propagates exactly as it does today.

The truncation stays as it is: 12,345 ms still becomes 12. A test should confirm that a clip with known metadata still yields the same truncated max duration. Ideally it should also show that a source that fails to open still ends with the retriever released, if Robolectric's shadow makes that observable.